The composable body classes refer to Compose runtime and Kotlin function types through short, opaque names such as Cv.f_2, Cv.a_2 and Cv.e_2. That makes it hard to tell what each class implements or what a local holds. The card body should use the standard Kotlin function interfaces instead, matching the sibling content classes, so it reads consistently and can be checked against the Compose API.

Today CardContent declares that it implements Cv.f_2. Inside its body, the node factory is typed as Cv.a_2 and the hash-setter lambda as Cv.e_2. From how they are used, these are the three-argument, zero-argument and two-argument function shapes: the body takes three arguments, nodeFactory builds a node, and setHash takes a node and a value. The sibling classes (GraphContent, ElevatedCardContent, TeamsListContent) are being moved to Function3, Function0 and Function2 from kotlin.jvm.functions. This file should follow the same naming so the whole set reads the same.

I am keeping this step narrow: only the class's interface and the two local declarations get new types, plus the imports they need. Unlike the siblings, this file still uses z0.G0_2 and the short composer method names such as X(), O and H(). Whether those should also move to CompositionLocalMap, startReusableNode, getInserting and the rest still needs a look. The comments here describe X() pairing with p(true), and the hash write keyed on O and H(), so I won't touch that call order. I also need to confirm that Cv.f_2 and Function3 actually match, including the i method the siblings override. The existing body override must still satisfy the new interface. A check should pin down that the composable still emits the same column and rewrites the hash only when inserting or when the stored value differs.